The send/reply input view no longer builds against the current send interface and send-data model, which blocks every screen that hosts the comment input. It should compile again without any change in what users see. The audio and first picture buttons must still appear only for a post that is not a reply, with the other picture button shown otherwise. A tapped comment should reach the attached comment list. Picture selector results forwarded by the host must keep being handled through the view's interface.

Today `bindSendData` reads `data.isPost` as a property. `SendData` probably exposes post-ness only as a function, since the activity elsewhere calls `sendData?.isPost()` while reading `isReply` as a property. So I call `isPost()` and leave `isReply.not()` alone. The visibility rule stays exactly as it is: `iv_audio` and `iv_picture` show when `isPostAddShow` is true, and `iv_picture2` shows in every other case, so exactly one picture button is visible.

The other failures come from `ISendView` no longer matching what `SendView` overrides. `getActivityContentView` carries `override` but is probably no longer declared on the interface. I keep it as a plain public function rather than deleting it, because other code may still call it. It still throws when the view is not inside an Activity. `onActivityResult` was a plain function, and the interface now seems to declare it, so it needs `override`. Its handling of request code 188, with a cancel or empty selection reopening the input, does not change. `ISendView` also appears to declare `onCommentClicked(ICommentRelate)`. I implement it by forwarding to `commentView`, so the click reaches the comment list and a null `commentView` simply does nothing. I use the parameter name `comment`. The base view interface names it `commentBean`, and that mismatch only triggers a compiler warning.

`ISendView` also gained `onCommentReported`, and I still need to check whether it has a default or whether `SendView` must implement it too. Tests should pin down the three visibility outcomes: post and not reply, a reply, and not a post. They should also cover delegation of comment clicks and a null `commentView`.